When one of our device blocks is broken or replaced, everything inside it is lost. This covers the terrain processor, the iron mixer, the crafting processor, the crystal logistics device and the advanced industrial storage. The loss includes buffered items and installed upgrades or cells, and the storage can hold thousands of slots. Players lose their materials and upgrades just by moving a machine. When a device block is removed and not merely changed in state, its contents should spill into the world the way a chest's do. The crystal logistics device should also let go of the chunk its dimension upgrade kept loaded.

DeviceBlock is a shared BaseEntityBlock. Right now it creates and ticks its block entity and opens the menu, writing the block position for the client. It does not override onRemove. When the block goes, the block entity is dropped along with whatever its item handlers held. Each device keeps its items in one or more ItemStackHandler fields: an inventory, and for some devices upgrades, cells or storage. The block class has no generic way to reach these handlers.

I'll give the block entities a small interface nested in DeviceBlock that returns the stacks to drop. DeviceBlock.onRemove checks for that interface and passes each stack to Containers.dropItemStack. It only does this when the state's block really changes (state.is(newState.getBlock()) is false), so rotating or re-powering a device doesn't empty it. After that it calls super. I prefer this to making DeviceBlock know each entity type, or to reading through the automation handler. The terrain processor and mixer are getting restricted automation views that refuse extraction from input slots, so a drop built on those views would miss items. Each entity therefore names its raw handlers. A static helper copies every slot of the given handlers, empty stacks included. Those should be harmless to pass to dropItemStack, but I still want to check that. Copying keeps the live handlers intact while the entity is being torn down.

The crystal logistics device is a special case. Its upgrade slot decides whether its chunk stays forced. Its drop list therefore also clears that slot, so the same teardown releases the forced chunk. I need to confirm that the slot's change callback actually unforces the chunk. Every device entity has to implement the interface. The storage drops both storage and cells, the terrain processor both inventory and upgrades. Any devices I forget will still lose their contents.

Tests should cover these cases. Breaking each device spawns item entities that match its contents, upgrades included. Replacing the block with a different state of the same block drops nothing. Breaking a crystal logistics device with a dimension upgrade drops the upgrade and frees the chunk. Nothing should be duplicated.